The child rows of the service list in MainActivity fill their text views from the per-group lookup tables in JmdnsMediator.ServTypeVecthelp. Every value is cast to CharSequence or String first. The same casts appear where JmdnsMediator walks property names and where CreditCheckActivity reads the channel name. Now that these collections are expected to carry their value types, the casts are noise: they hide what the tables hold and produce redundant-cast warnings. The code should read cleanly and still display exactly the same text as it does today.

Today getChildView handles two cases. For the last group, which holds SSDP results, it reads "USN", "LOCATION", "SERVER" and "NTS". The NTS value has its first five characters dropped, so "ssdp:alive" shows as "alive", and a catch handles values that are too short. Every other group reads the DNS-SD keys "Name", "Port", "Url" and "Server". Each lookup is wrapped in a CharSequence or String cast. The NTS cast is not the only one that actually matters: without it substring could not be called on the result, and without the CharSequence casts setText could not take the other values. The casts exist because the entries of ServTypeVecthelp look untyped at the use site. If the table is declared with String values, all of them are redundant. I still need to confirm that declaration, because removing the NTS cast only compiles if get returns String.

I will drop the casts rather than switch to toString() or String.valueOf(). Either of those would change null handling. Today a missing key passes null straight to setText, and valueOf would instead show the literal text "null". Removing the casts keeps the runtime behaviour the same. The "Port:" concatenation already builds a string from whatever value is there, so it is unaffected. The substring(5) call and its catch also stay as they are.

The same cleanup belongs in the other places that read these typed collections. In JmdnsMediator, the enumeration of property names should yield Strings directly. In CreditCheckActivity, the values read from DataStore.MapToDisplay for the favourite call and its toasts lose their casts too. Those depend on the declarations being parameterized, which probably needs checking alongside this. A test should confirm that an SSDP row still shows "alive" for "ssdp:alive", that a DNS-SD row shows "Port:" followed by the port, and that a missing key still leaves the view empty rather than showing "null".